The trick of wrapping a server chart without resetting its settings exists twice, each copy written on its own. Pane has a private chartView helper, and SeriesAttributes builds the same wrapper inline in its smooth-flag accessors. The same quirk, that Chart(chart, false) resets the gallery to BAR, is handled in separate places. One shared way to get a non-destructive wrapper is wanted, so the behaviour stays consistent and is fixed in one spot.

Right now Pane's private chartView() builds a Chart with the int constructor (Chart(0)), assigns the pane's chart field, and returns it. The inside back-object and inside-color getters and setters go through it. SeriesAttributes does the same thing inline in getSmoothFlags and setSmoothFlags. The cause is the same in both places: Chart(chart, false) resets the gallery to BAR, so it can't be used as a view. I'll move this into one package-private static factory on Chart itself, Chart.view(serverChart). Chart owns its chart field and knows about the constructor quirk, so it is the natural home for this. Keeping the helper in Pane and copying it again would just lead to more copies.

Then I'll delete chartView from Pane. Its four call sites will call Chart.view(chart) directly, and both SeriesAttributes accessors will do the same. Other places that build new Chart(0) and set the field may also exist and need a look. The view still has to hold a com.belnevo.chartfx.server.Chart, because the accessors cast to that type. A test should check that reading or writing InsideColor or SmoothFlags through a pane or series leaves the chart's gallery unchanged rather than reset to BAR, and that values written through the view persist on the underlying chart.